The Javadoc comments on the app's tests open with labels such as "J52:" or "J18, J19:". The labels point to a numbered list that no one can find from the code, and some are shared by more than one test. In WalletTest "J39" sits among J52–J59, and in other classes two tests carry the same "J29" or "J36". The labels look like references but tell a reader nothing. We want each test's comment to describe only what the test checks, in its own words, with the labels gone.

Each test in WalletTest has a one-line Javadoc in the form "J52: Mine's wallet row opens the wallet…". The same pattern runs through MoneyTest, MediaOwnerTest, SettingTest, MyPublishTest and AccountTest. The text after the colon already says what the test checks: the wallet balance, the Alipay top-up that stays unpaid, binding WeChat, withdrawal, history, and setting, changing and resetting the pay password. The prefix adds nothing that a reader can follow.

The problem is that the labels pretend to be traceable. They map to a list of steps that lives outside the code, and that mapping is not reliable. In this class "J39" on requestInvoice sits among the J5x tests. Elsewhere payFromBalance and shortBalanceIsRefused both say "J36", personalQuote and publicRateCard both say "J29", and takeAnOrder claims "J18, J19". A reader who tries to use them as an index will be misled, and keeping them in sync as tests move is work with no return.

One option is to renumber the labels so they are unique and in order. That keeps a reference to something outside the code, though, and it will drift again. The other option is to drop the prefix and start the sentence with a capital letter, so each comment stands alone. The descriptions are already complete sentences, so I take that option and change nothing else.

The edge cases are the multi-line Javadocs, for example the WeChat Pay test in MoneyTest, the update test in SettingTest and the buy-action test in MyPublishTest. For these only the first line carries the label, and the continuation lines stay as they are. Every comment in WalletTest is single-line, so each one just loses its prefix and gets a capital first letter. The test method names, bodies and assertions stay untouched. I also need to check the remaining test classes in the project for the same "J" prefix so the sweep is complete. A search for the Javadoc opener followed by J and digits should catch any I miss.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same. I also want the search for leftover labels to come back empty, so no comment still points at the missing list.